The Skip and Update buttons in the boot "update recommended" dialog do each other's work. Skip should remember that this version was skipped and continue through the fallback transition. Update should take the user to the store. Right now users who skip get no record, and users who choose to update never reach the store.

Right now `onSkipClicked` calls `setLoadingTransition()` on the view model, and that method emits `BootTransition.Idle`. `onUpdateClicked` calls `skipRecommendedUpdate(versionCode, fallbackTransition)` using the nav args. The handlers are simply crossed. I'll move the `skipRecommendedUpdate` call, still reading the version code and fallback from `getNavArgs()` at click time, into the skip handler. The update handler gets the single-transition call. Both handlers keep calling `dialog.dismiss()`.

For Update to lead to the store, the transition it emits must be `Dismissed`, not `Idle`. I'm changing `setLoadingTransition` to emit `Dismissed` rather than adding a new method. The compare-and-set loop stays the same, so it still replaces any transition that hasn't been consumed yet. That method is probably called from other places in the boot flow, so I need to check each caller before relying on the new value. Tests should pin three things: Skip passes the nav-arg version code and fallback to `skipRecommendedUpdate`, Update leaves `Dismissed` in `transitionState`, and both buttons dismiss the dialog.